The key storage class in the reservation package is called KeyStore2. The "2" tells a reader nothing, and the name sits badly next to its siblings SessionStorage, LegalConsentStorage, ReservationStorage and AssignmentStorage. Everyone who touches door access info has to remember that this oddly named class is the one that matters. The lock information service also has a typo in its name ("Infomation"). Both names should read plainly and match the conventions used elsewhere. Every service, the view-model factory and the sync tests should refer to the key storage by its new name, with no change in behaviour.

Today the reservation package exposes `KeyStore2`, and a lot of code builds it directly with `new KeyStore2(context)`. That includes SyncAssignmentService, SyncReservationService, ConfirmAuthenticationService and the lock information service, all in `onCreate`. The view-model `ProviderFactory` injects it as a `Provider<KeyStore2>`, and `ApplicationSyncTest` builds it inline to read and seed access info. Nothing is functionally wrong. The problem is naming: every other storage class ends in "Storage", and the numeric suffix hints at some older sibling that readers would then go looking for.

I'm renaming the type to `KeyStorage`. It fits SessionStorage and LegalConsentStorage, which this test already imports. I considered keeping `KeyStore2` as a deprecated alias or subclass, but that would keep both names alive and defeat the point. A clean rename across every reference is simpler. The local variables and fields are already called `keyStore`, so they can stay as they are. In the same sweep I'm fixing the misspelled `LockInfomationService` to `LockInformationService`. Because that is a class rename, the file moves too. Its manifest declaration and any places that start it probably need updating as well, and I still need to check for those.

The knock-on edits are purely mechanical: imports, field types, constructor calls and the three `ProviderFactory` signatures, namely the constructor, `newFactory` and `provideInstance`. I need to search the whole project, main and test sources alike, for any leftover `KeyStore2` or `LockInfomationService` reference. If any injection bindings or modules name the type, those have to follow as well. A stale reference will fail compilation, which is a helpful backstop, but it won't catch string references such as a manifest entry.

For the tests, `ApplicationSyncTest` switches to the new type and its assertions stay exactly as they are. It should still find "H1" in `getAccessInfo()` after the lock advertises, with `BatteryStatus.WARNING`. It should still see the entry cleared after pull-to-refresh once the stub has received the access points, and the refusal cases for H12 (422), H13 (403) and H14 (500) should behave as before. If those pass unchanged, the rename has kept behaviour intact.